The SQLite plugin's query results mishandle BLOB columns. Such a column goes down the same path as text: it is read with getString and passed through the escape converter. Binary data therefore reaches JavaScript mangled, or the read fails outright. Callers need blob values back intact, in a form that can travel inside JSON. A second problem: the insert, update/delete and query paths leak their statement or cursor whenever execution or result building throws partway. A SQL error or bad data should not leave native handles open behind it.

Three methods in DBExecuteHelper matter here. The insert path binds a SQLiteStatement and calls executeInsert. If the result is not -1 it reports insertId and rowsAffected 1, otherwise rowsAffected 0, and only then closes the statement. The update/delete path follows the same shape with executeUpdateDelete. The query path runs rawQuery, walks the cursor and builds one JSONObject per row keyed by column name, then closes the cursor at the end. In all three, the close happens only on the straight-line success path. Any exception from the execute call, from cur.getString, or from JSONObject.put skips it.

The blob problem comes from the switch on cur.getType. NULL, INTEGER and FLOAT each have a case. Everything else falls to the default branch, and the existing comment even says TEXT and BLOB both land there. For a blob column, getString either throws or yields bytes reinterpreted as text. The result is then fed through UnicodeConverter.mixToString, which is meant for escaped text and has no business touching binary. JSON has no raw byte type, so the honest representation is a string encoding of the bytes. Base64 is the usual choice on the JS side, and android.util.Base64 is already in the platform. I'll add a FIELD_TYPE_BLOB case that reads getBlob and encodes with NO_WRAP, so the value carries no embedded newlines. The default branch then covers only TEXT, and its comment should say so. I considered a JSON array of byte values instead. It is bulkier and awkward for callers, and base64 round-trips cleanly through atob or a Uint8Array conversion.

For the leaks, I'll wrap each body after acquiring the resource in try/finally. The statement or cursor gets closed in finally. The JSON building stays inside the try so that its exceptions also close the handle, and the methods still return j after the block. The query path keeps its null check on cur inside finally, since the existing code treats a null cursor as possible. The "rowsAffected" 0 put stays inside the try. I don't want to switch to try-with-resources without checking the project's minSdk and language level. Cursor and SQLiteStatement are Closeable, but explicit finally is the smallest behaviour-preserving move.

Edge cases: a zero-length blob reports FIELD_TYPE_BLOB and should encode to an empty string. A NULL blob column still reports FIELD_TYPE_NULL and stays JSON null. A query with no rows still omits "rows" and reports rowsAffected 0, exactly as now. The -1 handling in insert and update is unchanged.

This is a visible behaviour change for any caller that currently reads blob columns as text. Those callers will now get base64, so the plugin's JS documentation or typings probably need a note. Callers that stored text in a column typed BLOB should be fine, since SQLite reports the storage class of each value rather than the declared type. The bindStatement path deserves a look to see whether there is a symmetric way to write blobs, though that is outside this fix.

Tests should insert a blob containing bytes that aren't valid UTF-8, such as 0x00 and 0xFF. Querying it back should give exactly the expected base64 string with no line breaks. Alongside that, I'd check that an empty blob gives "", that text columns still go through the converter, and that a failing statement, for example invalid SQL or a constraint violation on insert, throws without leaving the statement open.